Our DAO classes in app.db are inconsistent about how they get the SQLite handle. Some call ViewId.getDatabase(), others already call DatabaseHelper.getDatabase(). The shared handle field is called `database`, and Cursor is imported from android.database. Every table class, starting with the adjusted-price table, should take its handle from DatabaseHelper.getDatabase(), keep it in a field named `db`, and use android.db.Cursor. The point is one clear source for the connection and one name across all DAOs, with no change in table layout, SQL, or behaviour.

Today AdjustProductPriceTable sets its handle in createTable with `database = ViewId.getDatabase()`. Every other method then works through that field: editData and modifyPrice update by productUid, insertData inserts, queryPrices and queryPriceJoinProduct query, updateProductSellPrice runs its two UPDATE statements, and clearAll deletes every row. The Cursor those queries return is the android.database one. HangReceiptDao already gets its handle from DatabaseHelper.getDatabase(), while SocketOrderTable and ProductSpuImageTable still go through ViewId. So there are two entry points to the same connection, and ViewId is an unclear place for database access.

The fix is to point every table class at DatabaseHelper.getDatabase() and use the shorter field name `db` everywhere. I am renaming rather than adding a second field or a getter beside `database`. Two names for one handle would let new code pick either, and we would be back to the inconsistency this is meant to end. The Cursor import switches to android.db.Cursor in the same pass. queryPriceJoinProduct returns a Cursor, so its return type changes along with the import, and the CursorAdapter-style callers that consume it have to agree on that type.

This has to stay purely mechanical. I am not touching the CREATE TABLE text or its column positions. The comments number the columns 0 through 6, and queryPrices probably reads them by position. The ALTER TABLE that adds customerPrice keeps its try/catch, which swallows the duplicate-column error when the column already exists. Both UPDATE statements in updateProductSellPrice keep their LIMIT 1 subqueries and the CASE on isCustomerDiscount. clearAll still deletes rows rather than dropping the table. The missing UNIQUE on productUid is left exactly as the comment describes.

One edge case is ordering. The handle is only assigned inside createTable, so any method called before it would hit a null field. The rename does not change that. It just means the assignment now reads `db = DatabaseHelper.getDatabase()`. I should confirm that DatabaseHelper.getDatabase() returns the same open database ViewId did, and not a fresh or closed one. Otherwise tables created through different classes could end up on different connections.

Other places have to move together. BaseDao probably declares the protected field, so its name has to become `db` there. Then every subclass must switch at once or the build breaks: this class, SocketOrderTable, ProductSpuImageTable, HangReceiptDao, and whatever other DAOs exist in app.db. HangReceiptDao only needs the field rename and the Cursor import, because it already calls DatabaseHelper. Any code that takes the Cursor from queryPriceJoinProduct or queryPrices needs the matching import. After the sweep I will search for any remaining `database.` references and ViewId.getDatabase calls to be sure none are left.

A test should pin down that behaviour is unchanged. Call createTable twice and check that the second run's ALTER is still ignored. Save an SdkCurrentPrice with a null customerPrice and confirm it reads back as null through queryPrices. Change the price with modifyPrice and confirm only currentPrice moves. Run updateProductSellPrice and check that product.sellPrice and customerPrice follow the adjusted values, with a NULL adjusted customerPrice keeping the product's own price. Then check that clearAll empties the table but leaves it queryable. Finally, check that queryPriceJoinProduct still exposes _id and adjustCustomerPrice.